The screen tests cannot check animated UI as a device shows it. The feed's "Find similar" button and the product detail page must play their motion out in real frame steps, and be drawn each frame, before their final state, label and snapshots are asserted.

The AppScreen helper already runs the main looper until idle, and it has onScreen, snapshot and idleUntil checks. Nothing in it lets time pass gradually while the window is drawn. A MotionLayout scene such as the button's move to its idleText state, or a label whose width is measured when drawn, probably never settles without frames. Jumping the clock in one step, or idling with no draws, would not behave as a device does. So I'll step the main looper's clock 16 ms at a time and draw the view's root window into a bitmap-backed Canvas at each step. Starting from rootView means the whole window is drawn, not only the given view.

The bitmap is sized from the root's width and height, so the root has to be laid out before the call. Millis below 16 give no frames. Callers use 6_000 under native graphics mode. The feed test should pin the idleText state and a one-line, uncut label, and the product detail test takes a snapshot after the frames.